Layout code across several composables in app.ui stores the result of getCurrentCompositionLocalMap() in a variable typed with an unclear local name, q73. That hides what the value actually is. The variables should use the real Compose runtime type, so the code reads clearly and matches the library's API.

In ToggleCardsKt, the clickable box reads the composite key hash and then stores composerImpl.getCurrentCompositionLocalMap() in a local typed as q73. The name says nothing, and it ties this file to an app.ui import whose only role here appears to be that declaration. The method returns the composition local map, and androidx.compose.runtime.CompositionLocalMap names that type directly. So I am retyping the local and replacing the q73 import with the runtime one. The variable is only passed on to set the node's locals, so behaviour should not change.

The same pattern appears in VolumeControlPanel, TroubleshooterUi, OnboardingScreenKt and probably other layout call sites, and I am updating them in the same way. I still need to check whether q73 is used anywhere else before treating it as redundant. A full build is the real test: it should compile cleanly, and the screens should compose exactly as before.